The image base class goes by the unclear name Bitmap2. Its methods isOpaque and createCopy also mislead: the first really reports whether the image is mutable, and the second returns a drawing context rather than a copy. Readers misread them. A comment in the icon adapter already draws the wrong conclusion from them. The wanted outcome is clear names that say what these members actually do, while behaviour stays the same.

Right now Bitmap2 is the abstract parent of the mutable BitmapSurface and the immutable ResourceIcon. Its own doc says isOpaque is "true for the mutable image", and ResourceIcon returns false from it and throws from createCopy. So the names describe opacity and copying, but the code is about mutability and getting graphics. The comment in PickerAdapter shows the confusion: it speaks of opaque icons and "BitmapIcon", while the code casts to BitmapSurface. GameCanvas casts screen.createCopy() to Canvas, which makes sense only as the screen's graphics. I'll rename the class to Image, isOpaque to isMutable and createCopy to getGraphics. Keeping aliases would leave two names for one idea, so I won't.

This is a pure rename, so every reference has to move with it. In this file that means the tileCache field, its allocation and the local in the cached-tile branch. Elsewhere it touches GameCanvas, BitmapFont, ItemList, ListControl, ImageBase, the painters, list views, ImageTextItem and imports. BitmapSurface and the other unseen files still need a look. I should also check that no other type named Image is imported anywhere, since that could clash. Compiling is the main test. Behaviour should not change: ResourceIcon.getGraphics still throws, and isMutable still picks the right cast in the adapter.